Many screens that have nothing to do with logging in still name their `HttpUtilService` local `loginService`, here and in several sibling activities. The name misleads readers about what the request does. Give these request objects a neutral, accurate name everywhere, with no change in behavior.

In ModifyActivity, the save path builds an `HttpUtilService` from the stored token in `Appdata` and calls `AsynPost` with a callback that dismisses the progress dialog. The local is still called `loginService`, though this request only posts a trimmed field value under `key`. The name probably came from copying the login screen's code, and it now appears in many activities. Each of those sends feedback, reports, pages lists, sets a password, binds an invite id, or updates a profile. I'll rename it to `httpService`, since that describes a generic authenticated request helper.

This is only a rename of a method-local variable. The declaration and its one use move together, the callback body is untouched, and there is nothing new to test beyond compiling. I'll apply the same name across all the sibling activities so the pattern stays consistent. I'll keep the `final` modifier where it already exists, as in ReportActivity. The real login screen, if it exists, still needs a look to decide whether its name should stay.